The full-board check is a static helper that lives in LimitedStageTest, so EndlessStageTest has to reach into another test class to use it. Shared test assertions should sit somewhere common to the stage tests, so neither test depends on the other.

Today assertFullBoard is a static method in LimitedStageTest. For each of the 5 columns it checks that all 6 speeds are zero, that each x equals 96 times the column index, and that the sorted y values run from top to top + 480 in steps of 96. EndlessStageTest calls it as LimitedStageTest.assertFullBoard, which ties one test class to another. Both classes already extend GameTestBase, which holds the other shared helpers such as touch and drag. That makes it the natural home, and it is better than creating a separate utility class.

I am moving the method unchanged into GameTestBase and giving it a short doc comment. GameTestBase then needs static imports for assertEquals and assertArrayEquals, plus java.util.Arrays. LimitedStageTest no longer needs the Arrays import. Its other assert imports probably stay in use, but that still needs a look. EndlessStageTest switches to the unqualified call. The assertions do not change, so the existing tests should pass exactly as before.